Push notifications come out with the wrong alert type. A notification meant to only vibrate plays a sound, and one meant to only play a sound vibrates. Users who set a reminder to vibrate only still hear a sound. Each notification style should produce the alert its name promises.

In PushManager, two basic notification builders are registered with JPushInterface. The one registered under BUILDER_WEAK_ONLY sets notificationDefaults to DEFAULT_SOUND | DEFAULT_LIGHTS. The one registered under BUILDER_SOUND_ONLY sets DEFAULT_VIBRATE | DEFAULT_LIGHTS. Going by the names, the two default sets are swapped. The fix is to give the vibrate-only builder DEFAULT_VIBRATE and the sound-only builder DEFAULT_SOUND. I am not renaming the builder ids, because callers select by id and changing them would spread the fix further. The flags, the lights and the status bar icon stay the same in both.

A similar swap exists in ReminderRepository. It passes reminderAlarm.vibrate and reminderAlarm.ring to listener.onBooked in the opposite order to the parameters, so I am fixing that argument order at the same time. I still need to check that whatever maps ring/vibrate to a builder id picks the right one. A test should confirm that a vibrate-only reminder leads to a notification with vibration and no sound, and the reverse for sound only.